Navigating back to a page by URL trims the activity list even when no matching page exists, leaving the list and the page stack out of step, and it can fail outright when the activity list is shorter than the stack. The JS engine pool is touched by a background caching thread and the main thread without coordination. The in-app message broadcast receiver should only accept messages from this app.

In the pop-to-URL method I walk the stack from the top and, for every page that doesn't match, remove the last entry from activities before checking the next one. If the URL is never found, the method returns null having already stripped activities for every page it passed, while the stack itself is untouched. If activities holds fewer entries than the stack, the index goes to -1 and it throws. I'll only trim once the target is found, removing one activity per page above it, and stop when activities is empty. A test should cover a missing URL (activities unchanged), a present URL (one removal per page above), and a shorter activities list (no exception).

jsContextList is shared with the cache pool thread, so I'll wrap it with Collections.synchronizedList; any code that iterates it probably still needs an explicit lock, which I have to check. For the receiver, I'll register it with a signature-level permission and send the broadcast from PushService with that same permission; the manifest has to declare and use it, or nothing arrives.